The unpaid bills widget does not work as a screen component right now. Its view fields and click handlers are annotated for binding but none of them says which view in the layout it belongs to, so the views cannot be found and the select-all, pay-all and both see-all buttons do nothing. The widget also needs to sit on the screen-level unpaid bills contract, kept apart from the contract used by individual bill rows, so the billing module can give it its presenter. Wanted: every field bound to its view and all four buttons reaching the presenter.

Right now UnpaidBillsWidget declares about two dozen fields with a bare @BindView and four methods with a bare @OnClick. Without an id, the binder has no way to link a field such as mUnpaidBillListView or mSubmitBtn to a view in the inflated layout, or a method to a button. The state methods then call setVisibility on views that were never bound, and taps on select-all, pay-all or either see-all button never reach the presenter. The class comment says each state method sets the visibility of the shared views itself, and that only works if every one of those fields is actually bound.

The fix is to give each annotation its resource id from app.ui.R, which means importing R. I match each field to the id its name suggests: unpaid_bill_list_view, billing_account_list_view, the three not_payable_info ids, pay_all_container, select_all_and_pay_container, total_amount, submit_btn, and so on through see_all_button. The binding class that goes with the widget looks each one up with findRequiredView or findRequiredViewAsType, passing the same ids and the expected types (LinearLayout, ImageView, FrameLayout, TextView, ShimmerFrameLayout, CommonErrorView, SubmitButton). So the annotated ids and types have to agree with it exactly. I keep the field names as they are, including the mNotPayble spelling, because the binding class refers to them by name in its error strings.

For the click handlers, onSelectAllClicked goes to select_all_action, which is also the id of the mSelectAllAction field. onSeeAllButtonClicked and onErrorSeeAllButtonClicked go to see_all_button and error_timeout_see_all_button, the same views as mSeeAllButton and mErrorTimeoutSeeAllButton. onPayAllButtonClicked goes to pay_all_button. No field is bound to that id, since mPayAllContainer uses pay_all_container. I still need to confirm the layout really has a pay_all_button view, because a required lookup fails when the id is missing. I leave the handler bodies as they are.

Second, the contract. The row view UnpaidBillListItem implements UnpaidBillsContract.View2 and holds an UnpaidBillsContract.Presenter, so that name is now taken by the per-row contract. Rather than pile the widget's screen view and presenter into the same type, I move the widget to UnpaidBillsContract2: the implements clause, the presenter field and setPresenter's parameter all change together. The other choice, reusing UnpaidBillsContract.UnpaidBillsScreenView, would tie the widget to row-level types. BillingIntents gets an attachPresenter for the widget that builds an UnpaidBillsWidgetPresenter with a BillingAccountListPresenter and the showCheckboxes flag. That presenter probably has to implement UnpaidBillsContract2.UnpaidBillsPresenter, and I need to check it and anything else that referenced the old presenter type.

Edge cases. onSelectAllClicked still does nothing when the bill list has no children, and otherwise sends the inverse of areAllSelected. The widget and the binding class have to use the same R. Both use app.ui.R, so resource ids from another package would not line up. Two handlers share one presenter call, which is intended, because the comment says both see-all buttons trigger the same call.

A test should inflate the widget with its real layout and check that every bound field is non-null and has the expected type. It should then click each of the four buttons against a mock presenter. Select-all with rows present should call setSelectAllChecked with the negation of the current selection, and with no rows it should make no call. Pay-all should call resetState. Each see-all button should call hideLoading once. A layout with one required id removed should fail binding with the field's name in the message.